In the GameScene map loader, the count read just before the object index, x and y arrays is named edgeCount. It actually counts placed map objects, not edges. The name misleads anyone reading or changing the loader, so it should say what it counts, with loading behaviour unchanged.

The loader reads an int from the stream right after it clears tileStateGrid and unitIndexGrid. If that int is positive, it reads three byte arrays of that length: indices, xs and ys. It then writes each index into tileStateGrid at the given cell and calls stampTile, before the tile pass that follows. Nothing about these values concerns edges. The count is the number of objects being placed, and the existing comment already calls them objects. So edgeCount is simply a wrong name, and a reader could think it relates to boundary or adjacency data.

I'll rename the local to objectCount everywhere it appears: the read, the positive check, the three readBytes calls and the loop bound. It's a local variable, so no other code refers to it. The read order and the zero-count case stay exactly as they are. A load test on an existing map should still produce identical tileStateGrid and blockedGrid contents.